Each batch card in the batch list has a batch name, a label, student avatars, a student count, an "add students" action and a join-requests indicator. It has no footer strip, while other cards in the app appear to use a shared common footer. The cards look inconsistent with the rest of the UI. The batch item should show the same common footer at its bottom. Adapter code should be able to reach the footer's views through the item's binding, just as it reaches the other child views, so the footer's content can be filled in for each batch.

BatchItemBinding is the view-binding class for the batch item layout. It holds the root LinearLayout and typed references to tvBatchName, tvLabel, layoutStudentList, the three student ImageViews, tvStudentCount, tvAddStudents and tvJoinRequests. Its bind method finds each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for a footer, so once the footer exists in the layout, the binding does not expose it.

The footer comes from an included layout that is probably shared with other items. For that reason I want to expose a CommonFooterBinding rather than a bare View. After the last existing lookup I find the child with R.id.bottom_strip and pass it to CommonFooterBinding.bind. Callers then get typed access to the footer's inner views. I add a bottomStrip field and a matching constructor parameter, and pass binding_bottomStrip into the constructor. Treating the footer as required follows the same break-missingId pattern as the other children. A layout without bottom_strip fails loudly instead of handing back a null footer.

For this to compile and run, the item layout needs an include of the common footer with the id bottom_strip, and a CommonFooterBinding class must exist for that footer layout. Both changes live in other files and still need a look. The adapter that inflates batch items probably also needs to fill in the footer through binding.bottomStrip. A test should inflate the batch item and check two things: bind returns a non-null bottomStrip whose root is the view with id bottom_strip, and a layout without that id still throws the NullPointerException naming the missing resource.